The Robolectric screen tests for orders, pre-sale orders and refunds wait for asynchronous UI state, such as adapter counts, text changes, dialogs or activities finishing, by calling a polling helper that belongs to the order test server. Waiting on the UI has nothing to do with the mock backend, yet every test that waits has to reach into that server class to do it. The waiting helper should live in a general shared place that any screen test can use. The tests should keep polling the same conditions as before, so their behaviour does not change.

Every screen test I'm touching calls OrderServer.await with a lambda or method reference that polls a condition. Examples are an adapter item count reaching a value, a TextView's text matching a string resource, ShadowDialog.getLatestDialog() returning an AlertDialog, or an activity reporting isFinishing. The helper sits on OrderServer, which these tests also use as the mock backend through backend.next(...). Waiting is a generic test utility, though. Its conditions are about views and activities, and only one also counts requests. Keeping it on the server class ties any test that wants to wait to the order server.

I'm moving the polling into a standalone Waits class in the com.welvenor package and pointing every caller at Waits.await. One alternative is to keep OrderServer.await as a thin delegate. I'd rather not: a second entry point with the same meaning invites drift, and these call sites are the ones that need updating anyway. Another option is a static import of await. I'll keep the qualified Waits.await instead, because "await" alone reads ambiguously next to backend calls. In this file that covers the order list adapter count, the detail text and refund-entry visibility, both refund form finishes, and the apply-again label. The same substitution is needed in PreSaleOrdersTest, RefundScreensTest, ApplyForRefundActivityTest and probably other test files. I still need to check whether anything else references OrderServer.await before removing it there.

The signature has to accept the same shapes already passed in: block lambdas with side effects, expression lambdas, and method references such as form::isFinishing. A boolean supplier fits all three. One condition in ApplyForRefundActivityTest clicks the reason field on every poll until the picker dialog shows. The new helper must keep re-evaluating the condition on each iteration, not cache a result. I also need to carry over whatever loop, main-looper idling and timeout the old helper used. Changing those would change what the tests tolerate.

No new test is really needed. The existing screen tests are the check: each should still pass with its condition unchanged, and the failure behaviour on timeout should be the same. It is worth confirming that the whole test source set compiles once every OrderServer.await reference is gone.